In the perfect-info tip screen, the setup method keeps the title and subtitle strings in locals called `t` and `s`. These names say nothing about what the strings are for, so the mode branches are harder to read and review than they should be. Give them descriptive names. This is a readability cleanup only: both modes must show the same icon, title and subtitle text as they do today.

The method starts both locals as empty strings. In `MODE_SIGNUP_SUCCESS` it sets the signup-success icon and assigns the registration messages. In `MODE_WELCOME` it loads the user's avatar, cropped to a circle, and assigns the welcome-back messages. At the end it passes each string through `replace("\\n", "\n")` before calling `title.setText` and `subtitle.setText`. Single letters such as `t` and `s` make a reader trace back to that final pair of calls to learn which is which. `s` is especially vague, because in this codebase it is also the usual name for an `Editable` or a callback parameter. I'm renaming them to `titleText` and `subtitleText`, which match the `title` and `subtitle` views they feed. I'm doing the same vague-name cleanup in a couple of other screens, so the style stays consistent.

I'm keeping this a pure rename. The empty-string defaults for unknown modes stay, so an unrecognised mode still leaves both texts empty and the icon as the layout sets it. The newline replacement stays too, even though the literals already contain real newlines and pass through it unchanged. Removing either would be a behaviour change, which is out of scope here. Every use is inside this one method, so nothing else needs editing. A test, if any, should check that each mode still shows the exact same title and subtitle strings.